The mask parser declares the mask's opacity as a `ListRenderer`, a type that has nothing to do with animatable mask values. The opacity needs to be held as an animatable integer value so the parsed mask gets a correctly typed opacity and the parser can compile.

In `MaskParser.parse`, the points are held as an `AnimatableShapeValue`, the mode as `Mask.MaskMode` and inversion as a boolean, but the opacity local is declared as `ListRenderer`. That type is unrelated to mask data. Whatever `AnimatableValueParser` returns for the opacity key cannot probably be assigned to it, nor passed to the `Mask` constructor. Opacity in Lottie masks is an animated integer percentage, so the natural type is `AnimatableIntegerValue`, with the matching import.

I am only changing the declaration and adding the import. I am not adding a cast or a conversion, because the parser helper most likely already returns the integer animatable. I still need to check that the opacity branch calls the integer parser, and that `Mask`'s constructor takes `AnimatableIntegerValue`. The field stays null when the key is missing, as before. A test should parse a mask with an `o` key and confirm the resulting `Mask` exposes an integer opacity animation.